Screens call the shared buttons as PrimaryButton, SecondaryButton and TertiaryButton and pass the Compose runtime Composer. The button file only offers primaryButton, secondaryButton and tertiaryButton, which take a different composer type, so those calls don't resolve. Screens need to reach the existing buttons under those names, with the same look and behaviour. They also need a SecondaryButton call that leaves out the content colour and gets the theme's colour.

ButtonsKt already holds the real button implementations (primaryButton, secondaryButton, tertiaryButton). They take their composer as l_2 and use the usual $changed/$default pair. Screens refer to capitalised names and hand over an androidx.compose.runtime.Composer. I don't want to rename or duplicate the implementations. I'll add thin public static entry points under the names screens use. Each one casts the composer to l_2 and forwards every argument. The app bar and checkbox files need the same treatment, with AppBar, AppTopBar and Checkbox forwarding to their existing functions, so the approach stays uniform.

The awkward case is a SecondaryButton that takes no contentColor. Passing 0L alone is not enough. The callee only computes the theme colour if the colour's default bit is set. Inserting that parameter also shifts every later $default bit by one. So I keep bits 0–2 (onClick, modifier, enabled) as they are. I move the caller's padding bit from 8 up to 16 and always set 8, so the colour is treated as defaulted. The caller's content bit is not carried over, so this is only correct if content is never defaulted; I should confirm that. $changed is forwarded unshifted even though the parameter positions move, and I still need to check whether secondaryButton reads per-parameter bits from it. A test should check that the colourless overload renders with the theme colour and that a defaulted padding still gets the default padding.